The ad-loading coroutine classes in com.google.sdk_bmik, such as AdMobLoadCoroutine2, are built on unclear short type names like e8.h_2, j8.d_2, c8.d_2, u8.z_2, y7.w_2 and y5.e_2. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas taking a coroutine scope and a continuation. I want these classes to use the standard Kotlin coroutine and stdlib types so the code is readable and maintainable. Their behaviour must not change.

Today AdMobLoadCoroutine2 extends e8.h_2 and implements j8.d_2. Its constructor takes a c8.d_2 as the continuation. invoke casts its arguments to u8.z_2 and c8.d_2 and runs invokeSuspend with y7.w_2.a. invokeSuspend first calls y5.e_2.G0 on the incoming result. It then calls adLoader.loadAd with a freshly built plain AdRequest and returns y7.w_2.a. From the call to super(2, continuation) and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit and the throw-on-failure result check. I'll use SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'm choosing the real library types over a local alias or wrapper because the class then plugs straight into kotlinx.coroutines without any adapter. It also reads like any other Kotlin coroutine.

The runtime behaviour must stay as it is. create still returns a new instance with the same adLoader and drops the scope value. invokeSuspend still builds a new request on each run and returns unit. The sibling classes (AdMobLoadCoroutine, AdManagerLoadCoroutine, AdManagerLoadCoroutine2, AdManagerLoadCoroutine3, AdLoaderRequestTask) get the same treatment so that nothing mixes old and new types. Callers that build these with a c8.d_2 continuation, or that cast to j8.d_2, still need a look. A test should check two things. First, invoking the lambda calls loadAd exactly once with a default AdRequest and returns Unit. Second, a failure result passed to invokeSuspend is rethrown before any load starts.